The class in app.tabs that builds the tab strip and pager is called MainActivity, but it is actually a fragment hosted inside LinphoneActivity. That name misleads anyone reading the tab code or the tests. It should be renamed to say what it is, with no change in behaviour.

The tab code keeps its state in statics on MainActivity: tabLayout, viewPager and chatTabActive. TabPageChangeListener already stores the instance in a field called tabsFragment and reaches the toolbar and nav spinner through tabsFragment.getActivity(), so the class is a fragment and only its name says otherwise. The listener's comment also says the tab order is built in MainActivity. I want a plain rename to TabsFragment. I am deliberately not reworking the static fields into instance access. That would be a larger and riskier change, and the listener's index logic for tabs with and without chat depends on them exactly as they are.

Every reference has to follow the rename. That means TabPageChangeListener's field, constructor parameter type and comment. It also means the tests: CallHistoryTest picks History as getTabCount() - 2, MoreSteps taps the last tab, and LoginActivityTest and MainTabsTest assert tab counts and pager positions. Other code that imports app.tabs.MainActivity still needs a look, as do any manifest or layout references to the class. The existing tests are the check. MainTabsTest expects five tabs with chat and four without, and expects the chat start screen to open on page 2. Those tests should pass unchanged apart from the renamed references.